In the driver detail sheet, the check that the licence expiry comes after the issue date does not read the dates the way the form enters them (yyyy-MM-dd). Valid dates can be wrongly rejected with the "begin date greater than expire date" toast, or bad ones let through. The check should compare the dates as entered.

Right now, once either issueDate or expiredAt is set, the view model converts both with DateTimeHelper.timeStringToUtc(value, false, true) and shows error_begin_date_greater_than_expire_date when the issue value is greater than or equal to the expiry value. Those two flags probably select a parsing mode other than the form's yyyy-MM-dd. Then the two converted values may not match the real dates. The comparison then goes wrong, for example by both failing to parse into the same value, which the >= test rejects. The simplest fix is to call timeStringToUtc with its default arguments. I still need to confirm in the helper that the defaults parse yyyy-MM-dd. I would rather do that than add a separate parser here, because the helper already owns date conversion.

I keep the current rules. Both dates are still compared when only one is filled in, and equal dates are still rejected, so expiry must be strictly after issue. I update the comment to say the dates are read as yyyy-MM-dd. A test should fill in issue and expiry through the form, with expiry one day later, and check that no toast appears. It should also check that equal dates and reversed dates both bring up the error toast.